The order confirmation screen has two faults. First, each goods row shows only the goods' own specification and count, not the spec the user chose in the cart. A user who puts two specs of the same goods in the cart sees rows on the confirm screen that do not match the cart. Second, when the user flips options quickly, such as points off and on again, an older server answer can arrive late and overwrite the amounts. Pay can then become enabled on stale totals. Rows should show the chosen spec, and the totals shown should always answer the latest choice.

Today `calculate()` disables `txt_pay` and fires `presenter.getMallOrder` with the current coupon, discount, fare coupon and bonus settings. Each toggle fires another request, and nothing ties an answer to the choice it was asked for. `getDataSuccess` simply stores `orderData`, writes the totals and, probably further down, re-enables paying. With two requests in flight, whichever answer comes first is shown and pay is enabled, even if that answer belongs to the older choice. If the answers come in the wrong order, the stale one can even be the last thing on screen.

I could tag each request with a sequence number and drop answers that are not the newest. But the presenter callback carries no such token, and I'd rather not touch the presenter's signature. So I'll keep one calculation outstanding at a time. Two booleans do it. `calculating` is true while a request is out. `choiceChanged` records that a choice was made meanwhile. In `calculate()` I always disable pay, set `choiceChanged = calculating`, and return early if a request is already out. When an answer arrives, a helper clears `calculating` and calls `calculate()` again if a choice changed. That call resets `choiceChanged` because `calculating` is now false, and it sends the latest settings. The helper reports whether a new request went out, so `getDataSuccess` drops the stale bean and keeps pay disabled. `onFailure` needs the same helper call. Otherwise a failed request would leave `calculating` stuck true and no later toggle would ever ask again. On failure, pay stays disabled as before and only the latest choice is re-asked. I should check whether `onFailure` also receives failures from other presenter calls, such as paying. Probably they don't overlap with a pending calculation, but this still needs a look.

For the goods rows, the chosen spec comes from `bean.getList().getList()`; the naming is unclear but that is where the cart's spec lives. I'll put it, followed by a space, before the goods specification and `*num`, and add nothing when it is empty so goods without a chosen spec read as before.

The tests should pin both down. In the goods search flow, adding a second spec, selecting all in the cart and checking out should show each row's chosen spec on the confirm screen, and the resulting order should list both specs. In checkout, toggling `sw_bonus` off and on quickly while the server is held should end with the amount for the final choice, never the answer to the first tap. The shared `pickAddressAndPay` helper moves into the test base so both test classes can use it.